The invite confirmation dialog and the other BD and broadcast screens format user IDs, registration times and similar labels through an older helper. We want these labels to use the shared common string utility's current-locale resource formatting, so every screen formats them the same way.

Right now BdInviteConfirmDialog fills cancelButton with the user number through StringFormatUtils.format(R.string.user_id_format, data.userNo). The same call pattern runs through the BD adapters, the invite confirm activity, the mention adapter and the broadcast details dialog. The common module already provides StringUtils, and some of these files import it already. I'll replace each call with StringUtils.formatResourceCurrentLocale, keeping the same resource ID and argument. I'm not adding a new wrapper, since that would just add one more helper to keep in sync. Because the call sites are spread across modules, updating them together keeps the behaviour consistent.

In this dialog the fix is one import and one call. In files that already import StringUtils, the old StringFormatUtils import should be dropped, not duplicated. I still need to confirm that formatResourceCurrentLocale takes a resource ID plus varargs, and that it formats userNo the same way the old helper did. It's worth checking with a non-Latin-digit locale. A test should check that the formatted user ID string matches the resource pattern in the current locale.